Each screen talks to the shared scene, input, logger and layout objects through its own set of method and field names. The game table screen calls things like finishTransition, getMode, getTween, resetScene, wasTapped, getTextureCache().getTouch() and rect.x/width, while other screens use reset, next, getPointer or getTouchArea for the same jobs. Because of this, the screens do not build against one shared game context. Please move the game table screen onto the same names the other screens now use, with no change to gameplay, online message handling or layout.

The game table screen drives solo and online play. It reads the tap point from the texture cache and asks the scene object whether a transition tween is still running. It branches on a scene "mode", where 0 is solo and 1 is online. To end a match it calls finishTransition and then setMode(1) once the tween ends. It also logs each server message, and it places text labels by setting x, y, width and height on a rect. None of that logic is wrong. The trouble is that these names belong to this screen alone. The title, menu, tutorial and about screens are being moved onto one shared context, and this file has to speak the same vocabulary or it won't build.

The mapping comes from the neighbouring screens. The menu screen now calls getTransition, expand, collapse, consumeTurnPending and setPoints(1) at the points where this screen calls getTween, resetScene, finishTransition, wasTapped and setMode(1). The tutorial screen swaps reset for expand and next for collapse in the same way. Input on every screen now comes from game.getInput().poll() in place of the texture cache or, on the tutorial screen, getInput().getHitbox(). The logger method is logMessage, and the title screen already fills its rect through left, top, right and bottom. So in this screen I rename getMode to getSeatIndex, setPendingExit and isPendingExit to setReady and isReady, and currentSeat on the online game to getCurrentSeat. Some of these names, such as setPoints for the exit signal and getSeatIndex for the solo/online switch, are not obvious. I'll match what the shared object exposes rather than add aliases. Keeping the old names as wrappers would leave two vocabularies, which is the problem I'm trying to remove.

This has to be a pure rename. Every comparison stays the same: getSeatIndex() is tested against 0 and 1 exactly where getMode() was. The isReady/setReady pair keeps the same condition and the same argument that isPendingExit/setPendingExit had. The state assignments around collapse() also stay put, so STATE_END is still set before the exit transition starts. The same holds in the resign path in update(), in the online end-of-match paths, and in the solo result path. The malformed-message catch still logs and drops the message.

The rect values need care. I'm carrying the numbers over unchanged: for example 291, 126, 218, 33 for the top label and 360, 192, 80, 96 for the countdown. The old fields were named width and height, so the values in right and bottom are sizes, not far edges. Whether queueText reads right and bottom as extents or as edges still needs a look in the text renderer. The title screen already passes its rect this way, so probably it treats them as extents. Either way I'm not recomputing any coordinates here. The rotated side labels keep 90 in solo and 270 on the right-hand online seat.

Other callers matter too. onlineGame.getCurrentSeat() is used in the message loop, in the tap handler, in the online update, and when drawing the selected card, so every use has to change together. The same is true of each getSeatIndex() check and of the input poll in update(). The shared context class being introduced owns the input queue and the text renderer. Any screen still calling getTextureCache() for touches will fail to compile, which is the check I want.

For tests, the useful checks are behavioural. A solo round should still end with the recorded result and the exit transition. An online "5:3"-style message should still reach the current seat. A non-numeric field should still be logged and ignored. The resign button should still move the screen to STATE_END and collapse the scene. On the layout side, a check should confirm that the four seat labels and the countdown still land in the same boxes they did before.